The topic "more" menu test does not exercise what a user actually does. Today it opens the menu by pushing a deep-link intent straight into the main activity, with no topic on screen. It then accepts whatever gets copied, and it currently passes when the clipboard holds the literal label "复制链接" rather than a link. The test should reach the menu the real way: open a CANN topic from the community feed, and let the topic's H5 page request the menu. The "copy link" entry must put that topic's URL on the clipboard. Both sheets should span the full screen width and show the share options.

Right now moreMenuCopiesTheLinkAndOpensTheOrderFilter starts the activity and calls activity.onNewIntent with an ACTION_VIEW intent for the topicMore deep link. No topic page is ever shown. The test then checks that the clipboard contains "复制链接", which is the menu row's own label. So the test proves that the menu opens and that something is copied. It does not prove that a topic's link is copied, and a broken share flow would still pass it.

The root problem is the entry point. In the app, the H5 topic page raises this menu by navigating to the hiascend:// link. The WebView's client intercepts that navigation. Without a page, there is no topic URL to copy, so the copy assertion can only compare against the label. To get a real expectation I need a real topic.

The flow I want is the one ForumBrowseTest already uses. Take the community tab, click tab 3 to reach the sections, and get the CANN section's recycler. Wait for rows, tap the first one, and wait until the destination is "h5Fragment". The current back stack entry's "url" argument is then the link the copy entry should yield. I could simply keep onNewIntent after navigating. But that skips the WebViewClient, which is the code path that matters. Instead I'll find the WebView in the decor view and take its client via Robolectric's shadowOf. Then I call shouldOverrideUrlLoading with a hand-built WebResourceRequest: main frame, GET, with gesture, not a redirect. The call should return true, meaning the client consumed the link rather than letting the WebView load it. I'll wrap this in a small helper, pageOpens, so the intent is readable. It needs imports for WebView, WebResourceRequest, HashMap and Map. The Intent import goes away.

Since I'm now asserting on the real UI, I also want the sheet's layout checked. The TopicMoreDialog window should reach the decor view's width, and the share labels "微信" and "朋友圈" should be findable in it. I'll read the window through Writing.dialogWindow. The width has to settle after layout, so it goes through AppRunner.runUntil and is not checked once. The order filter dialog gets the same full-width check and a check that its "排序筛选" title is present. The rest stays as it is: the filter starts on rb_earliest_release, and choosing most-liked toasts "最多点赞".

One edge case is whether the CANN feed has a first row quickly. The 5000 ms waits cover that, as they do in ForumBrowseTest. Another is the WebView lookup: AppRunner.findView has to find exactly the H5 fragment's WebView. Since the only WebView on screen is in the H5 page, that should hold. The copied text is compared exactly to the nav argument. If the app appends tracking parameters or builds the share URL differently, the test will say so, and that is the point.

Alongside this I'm tightening the sibling forum tests in the same spirit: asserting visible titles and button texts on the dialogs, tapping by text, and following the draft through to publish. That shared style is part of why I drive the page rather than the activity directly. The test should pin down four things: the page's own link opens the menu, the copied text is that topic's URL, the toast is "已复制到剪贴板", and both sheets are screen-wide with their expected labels.